Several machine behaviours are wrong. The coal generator pushes a fixed 50 RF to its neighbour only while burning, and removes that amount from its storage whether or not the neighbour accepts it. The alloy furnace keeps smelting, using energy and inputs, when its output slot holds something that can't stack with the result. The generator, furnace and reactor-core containers send window properties under odd ids, only to the first viewer, and fail when no one is listening. Energy should be conserved, a blocked furnace should wait, and every viewer should get consistent progress values.

Right now TileCoalGenerator's energy push sits inside the burning branch: it calls receiveEnergy(50) on the neighbour's capability and then extractEnergy(50) on its own storage, ignoring what the neighbour returned. Since the generator makes 40 RF a tick, an adjacent alloy furnace ends up with 500 after 10 ticks, more than was produced. Once burning stops, stored energy never moves. I want the push outside the burning branch so it runs every tick. It should ask storage how much it could give, up to 50, via a simulated extract, offer that to the neighbour, and then actually extract only the amount the neighbour reports it took. That keeps energy conserved and drains a stored buffer into a neighbour that appears later.

TileAlloyFurnace's tick condition only checks that both input slots are non-empty and that some energy is stored. If slot 2 already holds a different item, burnProgress climbs, energy is drained, inputs are consumed at completion, and the insertItem into slot 2 silently fails, so the result is lost. The cleanest guard uses the handler's own rules: a simulated insertItem of the result into slot 2 must return an empty stack. That covers a full stack and an incompatible item with one check, and I avoid re-implementing stacking logic by hand. A blocked furnace then doesn't advance or consume anything. Both tiles also never call markDirty when their state changes, so I'll add func_70296_d in the active branch of each so progress and energy get saved.

The three containers share one bug pattern in func_75142_b. They take field_75149_d.get(0), which throws with no listeners and ignores any second viewer. They also pass the cached fields (maxEnergy, energyStorage, burnTime, burnProgress, and for the core currentDamage and maxDamage) as the property id. Those are the previous values, not indices, so the id sent is effectively garbage. I'll loop over every listener and send each value under its value index as the id: 0 energy, 1 max energy, 2 burn progress, 3 burn time for generator and furnace, and 0 through 5 in the core's own order. The field caching after the loop stays, since the screens read those fields. It still needs a look whether the client-side property handler in each container maps ids the same way. It probably should switch on these indices.

An edge case is the core, whose values are at integer max for energy. Sending those through the listener is fine for a map-collecting listener, though the real network path may truncate. I'm not changing that here. Another is the generator when the neighbour is full: the simulated extract offers up to 50, receiveEnergy returns 0, and nothing leaves storage, which is what I want.

In the generator test I'll assert that after 10 ticks of burning coal the furnace holds 400, not 500, and the generator holds nothing. After breaking the furnace, the generator should store 400. After placing a fresh furnace and ticking 10 more, the furnace should hold 500 and the generator 300, which shows the buffer draining at 50 a tick while 40 comes in.

For the furnace, I'll put coal in slot 1 and an unrelated ingot in slot 2, supply plenty of energy, and check that progress stays 0 and all three stacks are untouched. For the containers, the test adds a second listener and records the id-to-value pairs it receives. The expected maps are keyed 0 to 3, or 0 to 5 for the core, with the live values.